The class comment on the Robolectric test for the show screen labels its scenarios with tracking codes ("J-media-12", "J-media-13", "J-media-14"). Those codes mean nothing to someone reading the file. The comment should describe the behaviour being tested in plain words, so the test explains itself.

The Javadoc on this test class describes three scenarios, and each one opens with a J-media-NN code. The show screen from the home tile CENTURY_SHOW requests its tabs (24/1) and pages one per tab plus "my shows". A show push of type 40 with an id opens the detail screen, which asks 24/4. A row of the first tab (24/3) is liked (24/8), its author is followed (24/11), and it is shared and gifted. The prose already states each behaviour on its own, so the codes add noise and point to something a reader cannot look up from here.

I am only removing the code prefixes and starting each sentence with a plain clause such as "The show screen…" or "A show push…". I keep the protocol numbers and type 40, because they are the real contract the test checks. Nothing about test logic or assertions changes. Although no other file changes alongside this one, I still need to look for similar codes elsewhere and make the wording consistent.